Tapping a note in the today widget can open the wrong note. Different widget and note pairs can end up sharing one tap action, so one row launches another row's note. Each row in every widget instance should reliably open its own note.

Right now each row builds an explicit Intent for DetailActivity that carries the note id only as the "note_id_key" extra. The PendingIntent request code is the widget id plus the note id. Android decides whether two PendingIntents match by the request code and Intent.filterEquals, and extras do not count toward that. Sums collide easily: widget 12 with note 7 and widget 7 with note 12 both give 19. When they collide, the system hands back an existing PendingIntent, so a row can carry another row's extra, depending on the flags used.

I could switch to a cleverer request-code formula, but any packing of two ints into one int can still collide. Instead, I set a data Uri built from both ids with a "/" separator, which filterEquals does compare. The separator matters because plain concatenation is ambiguous: 1 and 23 would read the same as 12 and 3. The component is explicit, so the new data should not affect how the activity is resolved. DetailActivity probably keeps reading the extra, but that still needs a look. A test should put two widget/note pairs with swapped ids on screen and check that each opens its own note.